Three tests in LessonJobsTest that cover the course detail screen (the process photo pager, the process video, and the version-2 process audio) each set up the screen with the same copied block. Each one seeds today's plan for lesson 301 "倒水练习" with no children, signs in, and starts CourseDetailActivity with a TeachPlanState intent. The copies make the tests longer and easier to let drift apart. I want the repeated setup gathered in one place so each test keeps only what makes it different, and the behaviour of all three tests stays exactly the same.

Today the photo, video and audio tests in LessonJobsTest each repeat the same steps. They call seedPlan(today(), 10, "1000", "1030", 301, "倒水练习", new ArrayList<>()), take "teach_plan_id" from the result, call AppTestSupport.signIn(PHONE, PWD), and call start(CourseDetailActivity.class, ...) with an Intent built on the Robolectric application. That Intent carries a "state" extra of new TeachPlanState(String.valueOf(id), false). Nothing differs across the three except what each test does before, between and after those steps. It is pure repetition, and a change to how the detail screen is opened would have to be made in three places.

I'll add a private helper in the screens section next to start. It performs those exact steps and returns the CourseDetailActivity. It throws Exception because the callers already sit inside test methods and seedPlan may throw. Keeping the literals as they are (slot 10, times "1000" to "1030", lesson 301, empty child list, false in the state) keeps the seeded data identical. A short javadoc will say it seeds today's plan of lesson 301 with no children, signs in, and opens its detail.

Ordering is the edge case to check. In the video and audio tests, seedPlan currently runs before ShadowMediaPlayer.setMediaInfoProvider, and signIn runs after it. With the helper, the media provider is set first, and then seeding, sign-in and launch happen together. That is safe as long as seedPlan doesn't touch the media player. It only writes server store rows, so I'm comfortable with the move. What matters is that the provider is in place before the activity starts, and that still holds. The lesson_plan mutations that each test makes through server.store().first(...) still run before the plan is seeded and the screen opens, as they do now. The lesson row is looked up independently, so the order relative to seedPlan shouldn't matter.

I considered parameterising the helper by lesson id or title. All callers use the same values, though, and a wider signature would only invite callers to fill in values nobody needs. If a future test needs another lesson, it can widen the helper then. I also chose not to fold seedLibrary() or the per-test lesson edits into the helper, because those lines are what actually distinguish the tests.

RecordJobsTest gets the same kind of tidy-up: a tapRow helper replaces repeated click, idle and layout sequences. That matches the spirit here, so the two test classes stay consistent in style.

No new tests are needed. The existing assertions stay as they are, and those tests are the check. The photo test still waits for position_tv to read "1/2" and inspects the pager. The video test still waits for "1/1" and finds the Jzvd player. The audio test still waits for audio_player_view to appear. If any of them now fails, the helper has changed setup behaviour and I need to look again, most likely at the media provider ordering.